In the device tab tests, a test that taps the unbind button can have its tap silently ignored, depending on which tests ran earlier in the same JVM. Each test should start the way a fresh app process would, so unbind taps register reliably regardless of test order.

The unbind button is protected by the picture library's double-tap guard, DoubleUtils. Going by the comment I'm adding, it keeps the time of the last tap in a static field, lastClickTime, which outlives a single test because the JVM is shared. Robolectric, though, resets its clock at the start of each test. When an earlier test tapped unbind, the stored timestamp can be later than the fresh clock's reading, so the guard can treat the new tap as a double tap and drop it. In a real app the process restarts and the static starts at zero.

DoubleUtils offers no reset, and I don't want to change production code or advance the clock in every test. So in the setup, next to the other per-test preparation, I reset lastClickTime to 0 by reflection. This recreates the state of a new process. If the library renames that field, the setup fails loudly rather than hiding the problem. The unbind tests should then pass whether they run alone or after another unbind test.